The feedback dialog view is hard to read and review. It uses bare numbers where Android already has named values: layout orientations passed as 1 and 0, a raw hex value for the white button text colour, and API-level checks written as 16 and 17. The dp-to-pixel helper also calls its input `px` even though the value is in dp, which invites misuse. Please make this code say what it means, so maintainers can see the intent without looking up framework values. The dialog must look and behave exactly as it does now. This is a readability cleanup, not a functional change.

Right now the dialog view builds its layout in code and passes literal numbers wherever Android expects a constant. The root, body and footer LinearLayouts get `setOrientation(1)`, and the header gets `setOrientation(0)`. The positive button's text colour is `0xffffffff`. The `setBackground` call is guarded by `SDK_INT >= 16`, and `setMarginStart` is guarded by `SDK_INT >= 17`. A reader has to know by heart that 1 means vertical, 0 means horizontal, and those API numbers are Jelly Bean and Jelly Bean MR1. The `dpToPx` helper is a quieter trap. Its parameter is named `px`, yet it is passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and callers give it dp values such as 20 and 16. The name says the opposite of what the function expects.

My fix is to swap each literal for the framework's name for it. That means `LinearLayout.VERTICAL`, `LinearLayout.HORIZONTAL`, `Color.WHITE`, `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.JELLY_BEAN_MR1`, and renaming the helper's parameter to `dp`. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. I could have added private constants to this class or wrapped the version checks in small helper methods. The framework names are already the shared vocabulary, though, and extra local wrappers would just be one more layer to read. The only new import is `android.graphics.Color`. `LinearLayout` and `Build` are already in use here.

The method bodies also contain a lot of `Integer.parseInt("0") != 0 ? … : …` conditions. Their purpose is unclear, and they tangle almost every statement. I am not touching them in this pass. Changing them is a larger edit with its own review needs, and mixing it into a pure rename-and-constant change would make this one harder to check. I keep every branch exactly as it is and only change the value passed through the live path.

For edge cases, the one thing I must get right is the mapping. Vertical must stay vertical for root, body and footer, horizontal must stay horizontal for the header, and 16 and 17 must map to the right codenames, since an off-by-one codename would silently shift which devices get `setBackground` or `setMarginStart`. The `Gravity.END` on the footer and the margin math are untouched. Nearby classes in the app probably get the same treatment in this sweep; for example, the settings and playlist fragments rename terse lambda and method parameters like `v`, `s` and `w` to `throwable`, `query` and `which`. None of that alters behaviour either.

A test should pin down that the rendered dialog is unchanged. The root, body and footer should report vertical orientation, the header horizontal, and the positive button's text colour should equal white. On an API 17+ device or emulator, the header layout params should have the expected start margin from `dpToPx(context, 16)`. A simple check that `dpToPx` returns the same pixel count for a given dp and density, before and after, covers the renamed helper.